The small shared helpers in app.question are split across separate holders: Hashes for hash mixing, and ComposeHelpers for key-hash setting and count labels. Callers such as ConversationSearchHit have to know which holder has which step. These helpers should live in one shared place so call sites import a single class.

Right now ConversationSearchHit.hashCode folds title, updatedAt and pinned through Hashing.hashString, then Hashes.hashLong, then Hashes.hashBoolean, each with a multiplier of 31. After that it adds the snippet and hitMessageId, where a null contributes 0. ConversationSearchRow uses the same Hashes calls, and FingerprintRow uses Hashes.hashLong. ChipComposables and SidebarItemContent reach into ComposeHelpers for setKeyHash and appendCount. I'm merging these into one class, SharedSteps, rather than keeping Hashes and just moving the compose helpers into it, so that no caller has to choose between holders. Hashing.hashString stays where it is, in app.common.

In this file the change is only the import and the two qualified calls. The arguments and their order stay the same, so the hash values have to stay the same as long as SharedSteps carries the same bodies, which I still need to confirm. Every other user of Hashes and ComposeHelpers has to be switched over in the same change, including ones I haven't opened yet. A test should pin a hashCode value for a fixed hit with null questionId, snippet and hitMessageId, and check that equal hits hash equally.